If the user's avatar fails to load, the discover screen never shows the invite QR code, because it is only produced once the avatar image arrives. The QR code should still appear in that case, just without the avatar in the middle, so inviting others keeps working.

Right now DiscoverVM caches the qrcodecontent under "module_invite_url" and then asks ImageLoader2.loadDrawable for the global avatar. It builds the QR code only in the success path, using the avatar as the logo. onLoadFailed just returns false, so when the avatar URL is bad or the network drops, qrCodeDrawable is never set and the view has no invite code to show. The fix is in the failure callback: call CodeCreator.createQRCode with the same content and 400×400 size and a null logo, wrap it in a BitmapDrawable, and set qrCodeDrawable. I'm assuming createQRCode accepts null for the logo.

I keep returning false so Glide's usual failure handling stays as it is. An empty avatar URL probably also ends in onLoadFailed, which this covers. The same gap exists in ModifyUserInfoZxingVM, where qrCodeBitmap stays null and saving stays disabled. It needs the same fallback there at its 200×200 size, setting backgroundDrawable as well. A test should force the avatar load to fail and assert that qrCodeDrawable is non-null.